The customer repository no longer matches the address API it implements. The API's member names have been reworked, and one member has been dropped from it. The device-fingerprint repository now lives in its own `shield` package. The implementation still overrides the old names and imports the old location, so the module doesn't build.

Callers need the repository to answer under the API's current names. The customer-info call must be reachable both as `getCustomerInfo` and `fetchCustomerInfo`. Every call should behave exactly as it does today: same service requests, same mapping, and failures still returned as failed Results.

Right now `CustomerDataRepositoryImpl` implements `CustomerAddressApi` through a set of overrides with older names:

- `fetchCurrentCustomer`
- `addCustomerAddress`
- `getCustomerAddressesByCoordinates`
- `updateCustomerName`
- `addInitialAddress`
- `updateCustomerAge`
- `setAddressToVmLocation`
- `fetchCustomerAddressesHistory`
- `deleteCustomerAddress`
- `updateCustomerAddress`
- `checkWelroTra`

It also imports `ShieldRepository` from `app.shield`. Each method wraps a single `customerDataService` call in `runCatching`, and some pass the response through a mapper. The customer-info call first asks the shield repository for the id and falls back to an empty string.

The break comes from outside this class. `ShieldRepository` is now an interface in the `shield` package, with `ShieldClient` implementing it. The address API's members have been renamed to:

- `fetchCustomerInfo` plus `getCustomerInfo`
- `updateAddress`
- `fetchAddresses`
- `updateFirstName`
- `createAddress`
- `updateAddressVm`
- `fetchAllAddresses`
- `deleteAddress`
- `replaceAddress`
- `welroTra`

`updateCustomerAge` is probably no longer declared there at all. The same renaming is happening next door: `CustomerAccountApi` drops its own `fetchCurrentCustomer` in favour of `currentAccount`. So two interfaces no longer share one method name with different return types. Every old `override` here now points at nothing, and the import fails.

I'm renaming the overrides in place rather than keeping the old names as deprecated forwarders. The interface no longer declares them, so forwarders would just be dead public surface. For the customer-info pair, `getCustomerInfo` simply delegates to `fetchCustomerInfo`, so the id lookup and request live in one body and can't drift apart. For `updateCustomerAge`, I'm dropping only the `override` modifier and keeping it as a plain public method. Something probably still calls it through the concrete type, and deleting it outright would widen this change. I still need to check who uses it, and whether it should eventually move to an interface that declares it. The service method it calls now names its parameter `request`, so the named argument has to follow, while still sending `AgeConfirmationRequest(true)`.

Nothing about behaviour should move. The renamed methods keep their bodies, their service calls and their `runCatching` wrapping. That means mapper failures and missing lists keep surfacing exactly as before, including the `emptyList()` fallbacks. The id lookup in `fetchCustomerInfo` is untouched. With the new `ShieldClient`, `getCustomerId` returns a failure until user data with a `user_id` has been set, which then goes through the existing `getOrDefault("")` path. I'm not altering that path in this rename, but I should confirm no test quietly relies on the old shield type.

Beyond this file, several things need updating:

- the `CustomerAddressApi` declaration itself
- every call site in view models or use cases
- fakes and mocks in tests that implement or stub the interface
- dependency wiring that binds `ShieldRepository`, now to `ShieldClient` in the new package

I also need to check whether anything still resolves `app.shield.ShieldRepository`.

Tests should pin that each renamed method reaches the same service call with the same arguments. For example, `deleteAddress` passes its id through, and `fetchAllAddresses` still issues one fixed request. Tests should also show that `getCustomerInfo` and `fetchCustomerInfo` produce the same Result for the same service response. A service exception in any of them should come back as a failed Result rather than being thrown. `updateCustomerAge` should still send a confirmation of true through the renamed parameter and map the response to `CustomerInfo`.